The formula translator that copies external workbook data into a target document still uses the old cached-sheet type and the workbook's old sheet-map field. The sheet model has been consolidated. This code has to be moved onto the unified sheet type and the renamed map so it compiles and keeps copying external sheets.

Right now FormulaTranslator reads book.sheetMap as a HashMap of Integer to CachedSheet. For each key it builds a new CachedSheet(targetDoc, j) and walks the source with createRangeIterator((byte) 0x7C). Across the project the sheet classes are being merged into one type, Sheet. COUNTIF now takes a Sheet from getSheetAt, and CVSheet already extends Sheet. The workbook holding external data probably exposes its map as cellMap now, keyed the same way. The fix is to switch the import, the map type, the field name, and both local variables to Sheet, and to construct the target through Sheet's constructor.

I'm not adding an adapter or keeping CachedSheet as a wrapper, because the rest of the code is dropping it. I still need to check two things: that Sheet offers the same createRangeIterator(byte) and an (doc, index) constructor, and that cellMap holds Sheet values. A test should load a workbook with external references and confirm the copied target sheets match the source cell values and indices.